The character details screen no longer builds against the current code. It still imports a string helper and a view model from their old packages. It also calls accessor names on the character sheet and on character classes that the model no longer uses: subclass, name, inspiration, hit dice and passive wisdom. The screen needs to compile again and show the same information as before. That means the subclass, the level-up dialog title with the character's name, inspiration, hit dice and the passive score.

Today the fragment imports `app.text.StringUtils` and `app.viewmodel.CharacterViewModel`. It asks `CharacterClass` for `getSubclass()`, and it reads `getName()`, `getInspiration()`, `getHitDice()` and `getPassiveWisdom()` from `CharacterSheet`. Other code is moving away from these names. The sheet itself now uses commons-lang3 `StringUtils` in place of its own string checks. The view model's test sits in the `viewmodel` package. That test also sets the name through `setCharacterName`. So this fragment is probably one of the last callers of the old names, and the fix is to follow the model rather than add aliases back.

I'm not adding old-style getters to the sheet the way it gains `setHeightFeet` or `setInspired` as forwarding setters. I'd rather point the screen at the names the model now exposes: `getSubClass()`, `getCharacterName()`, `getInspirationLabel()`, `getHitDiceText()` and `getPassivePerception()`. The imports switch to `org.apache.commons.lang3.StringUtils` and `viewmodel.CharacterViewModel`. I still need to check that `getInspirationLabel()` and `getHitDiceText()` return strings, since they go straight into `setText`. I also need to check that passive perception is the value the "passive wisdom" field means to show. The level-20 guard on the level-up dialog and the hard-coded warning resource id stay as they are.

Edge cases: `hasSubclass` still null-checks before `subclassName` dereferences the subclass, so a class without one is unaffected. A null character name would read "Level Up null?", the same as before. A test should pin that the details view fills inspiration, hit dice and the passive score from the sheet. It should also check that the level-up title includes the character's name below level 20.